The badge prefix composable builds its layout nodes by reaching into members of the compose node package that have unclear single-letter names (the node constructor and the setters for measure policy, composition locals, key hash and modifier). It also stores its restart lambda by writing a field on the concrete recompose scope class. This ties the code to library internals that can move or be renamed, and it differs from how the other composables are being brought in line. The badge should build and restart exactly as it does now, but only through public Compose UI and runtime APIs and the same shared node-update helper as the rest.

Right now, when the badge prefix emits its outer layout, it calls getClass on ComposeNodeConstants.nodeFactory and takes the constructor from androidx.compose.ui.node.d.b. It takes the setters from d.f, d.e, d.g, d.h_2 and d.d and passes them to SerializationUtils helpers. The composite key hash takes a separate path through updateNodeIfInserting. At the end of the function, composerImpl.s() is typed as RecomposeScopeImpl, and the DispatchingLambda4 restart block is assigned straight to its field d. All of this works only while those members keep their current names and layout. That dependency is the whole problem.

ComposeUiNode.Companion already gives me every piece by a stable name. Its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier map one for one onto d.b, d.f, d.e, d.g, d.h_2 and d.d. The recompose scope can be typed as the public ScopeUpdateScope, and I can call updateScope with the same DispatchingLambda4(model, element, i, 0). The sibling composables, such as PaymentUiUtils2, QuarantineContent and ContentComposables, are being moved to the same accessors and to EatsSharingUtils. So I will route this file through EatsSharingUtils too rather than keep a second helper. I could instead keep the local variables and only swap where each one comes from. I do keep measurePolicy2, compositionLocalMap, setCompositeKeyHash, function and modifier2 as locals, because the box and row further down reuse them. That keeps the change small.

The key hash is the one real behavioural point. Today it goes through updateNodeIfInserting. I plan to send it through setNodeValue with the function first and the boxed Integer second, which matches the argument order of the other setNodeValue calls. A set-style updater probably writes when inserting or when the value differs from the remembered one, not only on insert. For a composite key hash that should come to the same result, but I need to check how EatsSharingUtils.setNodeValue compares values. The box and row still write their key hash through TextFactory.applyCompositeKeyHash(hashCode, composer2, setCompositeKeyHash, composer2, function). Those calls do not change, but they now receive the accessor-backed setCompositeKeyHash and function, so that helper still needs a look to make sure it accepts them the same way.

Some things must stay exactly as they are. The insert-or-reuse branch around d0, k(factory) and n0 stays in place, and so does the order of writes, with the measure policy first and the modifier last. The null check on the scope also stays, since s() returns null when the group is skipped and has no restart scope. The restart lambda must keep capturing element, the modifier in use, and not the parameter it came from. The ScopeUpdateScope import has to be added at the top, and RecomposeScopeImpl should no longer be needed in this file.

Outside this file, every remaining caller of SerializationUtils.updateNodeIfInserting or of the d.* members should be moved the same way. I should search for them instead of trusting the files I have already touched. If nothing uses those members after that, their holders can probably go.

For tests, I want a composition test that renders the badge with an icon, title and subtitle and checks that the layout tree has the expected box, row and text nodes. A second test should force recomposition with a changed model and confirm that the nodes are reused and not recreated. A third should invalidate the badge on its own and confirm that the restart block re-runs it with the same model and modifier.